When a save point's geometry cannot be rebuilt during loading, the light save point model is not created at all. The surrounding comment says only the multiphysics update should be skipped in that case. Loading should still produce the light save point model, without the multiphysics update.

The loader also leaves two resources open. One is the directory listing used to register save point folders. The other is the stream read from modelinfo.xml. Both should be released once they have been read, so that repeated loads do not hold file handles, and directories and archives can be moved or deleted afterwards.

In the save point loop, a failed geometry rebuild sets `rebuildFailed`, and the code then hits `continue`. The comment just above says the multiphysics update is skipped but the light save point model is still created further down. That `continue` ends the whole iteration, so anything after the try block for that save point is probably never reached. I want the guard to cover only the `localModel.multiphysics(save.getStudy(), false, false)` call. I will invert the condition to call multiphysics only when the rebuild succeeded and let control fall through normally. Everything else in the iteration stays as it is, including the catch that passes a `RuntimeException` to `handleLoadException`. I should check what follows the try block to confirm that nothing there assumes multiphysics ran.

When the save point directory is scanned, the `Files.list` stream is never closed, and the comment admits as much. `Files.list` holds an open directory handle until the stream is closed. Wrapping it in try-with-resources around a `Stream<Path>` is the standard fix. That needs a `java.util.stream.Stream` import. The filter on subdirectories whose name starts with "savepoint" and the call to `addSavePointModelReference` with `CompleteSavePoint.Type.FILE` stay the same. An `IOException` from the listing already propagates from this method, so closing adds no new checked exception to handle.

For modelinfo.xml, the `InputStream` from `openStream("modelinfo.xml", false)` is read and then dropped. Moving it into a try-with-resources header keeps the existing null check inside the block. try-with-resources skips `close()` on a null resource, so a missing file still leaves the last builder mode unset, exactly as now. The inner catch of `FlException` still falls back to an empty node, and `getModelType` then decides the mode. `close()` can throw `IOException`, so I need to confirm the enclosing method already declares or handles it. I would rather do that than add a separate finally block, which the other two fixes do not need either.

Tests should pin down three things. First, a save point whose geometry rebuild fails still ends up with a light save point model, and multiphysics is not invoked for it. Second, after loading a model with a save point directory, that directory can be deleted or renamed, which exposes a leaked handle on platforms that lock open directories. Third, modelinfo.xml with a MODEL type, with no type, and with unreadable content still sets the builder mode correctly, and its stream is closed.